The product-center and Duffle hosts decide between test and production servers through the material API's own test-environment check. That can send requests to test servers when they should not go there. Both hosts should use production unless the app's stored test-material-environment setting is on and the optional fix is turned off.

Right now the ProductCenterHost and DuffleHost getters both pass MaterialApi.Companion.isTestEnvironment() to XHttp. That puts host selection in the hands of the material API's check, which I haven't looked into. It probably does not follow the user's stored setting in every case. I want the decision to come from AppSettings.isTestMaterialEnvironment() directly. I also want it placed behind AppTools.isOptionalFixDisabled(), so the test host is only reachable when the fix is switched off. With the fix active, the argument is always false and both getters return the production host. I am using the same expression in both getters so they cannot drift apart. CMSHost goes through XHttp.getCMSHost() with no argument, so I leave it alone.

After this, I need to check whether the MaterialApi import is still used anywhere else in the file. If it isn't, it becomes dead. A test should cover both cases. With the fix enabled, both hosts must stay on production even when the test-material setting is on. With the fix disabled and the setting on, both must switch to the test host.